In the train availability list, a row whose status is not a known availability value (for example "GNWL") shows whatever the recycled row last showed, such as a stale background colour or a visible second cell. Such rows should show neutral defaults and never carry over another train's styling.

In getView, TrainAvailabilityAdapter sets the train number and from-station text, then calls PrimaryAvailability.valueOf on the item's status. valueOf needs an exact enum name, so an unknown or null status throws before the switch runs. The rest of the styling is skipped, and primaryText's background and secondaryText's background and visibility stay as the recycled convertView had them. Adding a default case to the switch would not help, because the exception is thrown before the switch is reached.

So I reset the cells before the try: primaryText to red_cell, secondaryText to white_cell, and secondaryText hidden. These are the switches' default colours. Known statuses still override them inside the switch, and unknown ones fall back to them. I also update the comment on valueOf to match. The test should bind a row with a known status that shows the second cell, then rebind that same view with an unlisted status such as "GNWL", and assert that the second cell (probably txt_item_cls2) is GONE.